The view-holder for finished-train event records has its view fields marked for ButterKnife binding, but no view ids are given. Without the ids it is not clear which layout view each field maps to. Each field should name its matching view in the record layout, so binding is explicit and the holder's widgets fill in reliably.

Right now every view field in FinishTrainRecordViewHolder carries a bare @BindView with no argument. The annotation has no id, so the fields do not say which views in view_finish_train_event_record they stand for. The companion _ViewBinding class already looks each one up by a concrete id. It maps stateImage to R.id.stateImage, event to R.id.event, and the same for workMode, relTime, state, absTime, voltage, amperage and charge. The fix is to write the matching R.id into each annotation so the holder agrees with its binding class. I will not bind by hand in the constructor, because the rest of the code already relies on ButterKnife.

EventRecordViewHolder has the same bare annotations and needs the same treatment, including absTimeLayout. The binding classes are also moving from the unclear helpers Utils.b and Utils.a to findRequiredViewAsType and findRequiredView. The other holders and fragments probably need a look as well. A test should inflate the layout, bind the holder, and check that each field is non-null and of the declared type.